The undo-history calls on CommonFilterFragment are named histogramFlag and busyCount. These names do not match what the calls do. One starts an undo/history batch, and the other records which parameter changed. Callers such as the mask action handler, curve touch handling and the perspective reset read as if they touched histograms or a busy counter. Rename these methods so their names state their purpose, and keep behaviour unchanged.

In this handler, case 5 calls histogramFlag on the fragment, and case 6 calls busyCount with the ParameterKey it receives. The palette case follows the same pattern. It calls histogramFlag, sets the foreground and background colours from the palette Pair, and then calls busyCount with TEXT_FOREGROUND_RED. The comment there even calls this "marks the foreground key busy". So the first call opens a batch of edits and the second closes it by naming the parameter that changed. I am calling the pair beginHistoryBatch and recordParameterChange. These names match how every caller uses them: begin before the mutation, record after it.

This is a plain rename with no change to logic. The call order, the colour assignments, setRendererCallback(null) and buildColorPalette all stay as they are. The same rename has to happen wherever these methods are called. That includes the curve point handling in CropTouchListener, where the parameter comes from FilterNode.parameters for the selected channel, and the perspective case in ActionClickListener. The declarations in CommonFilterFragment need renaming too. I will grep for any remaining uses, including overrides in subclasses, because a missed override would quietly stop being called. No new test is needed beyond the existing ones. A check that an undo after applying a palette colour still restores both colours in one step would confirm the batch boundaries are still in place.